The helper that sums the sizes of repeated string entries in message size computation is called `f_2.a`, and nothing about that name says what it does. Every caller reads as a mystery. It should carry a descriptive name so the size code is understandable and easier to maintain.

In SessionOptions, the serialized-size code loops over `phrases` and calls `f_2.a(phrases, i, dataSize)` for each index. Each call folds one entry's size into the running total, which then goes to `ProtoSizes.addTagSizes` along with the one-byte tag count. The helper is used the same way across many message classes, including UserAgentInfo, StringList, Payload, Profile, ClusterConfig, ResourceSpec, Settings and RouteSpec. Its meaning has to be worked out from context every time. I'm renaming it in place to `RepeatedStringSize.addEntrySize` and keeping the package, the argument order and the accumulator style. That makes this a pure rename with no behavior change, and it is less churn than inlining the computation at every call site.

Every caller has to be updated together, including the fully qualified references in some files, and the helper class itself has to be renamed. A compile check catches any reference I miss. A size test on a message with several strings, including an empty one, should still match the serialized byte length.